RankEntry's fields and getters have vague names, value and extra, even though callers use them as a friend's level and status. Code that reads entries, such as SocialScreen's drawing and action menu, is harder to follow and easy to misread. The accessors should say what they return.

RankEntry holds three strings: name, value and extra. They are set once in the constructor and there are no setters. Its class comment only calls them "a name and two string values". In SocialScreen, the drawing loop already assigns getValue() to a local called level and getExtra() to one called status. The action menu compares getExtra() against "1". So the meaning is known at every call site but missing from the class itself. I am renaming the fields, constructor parameters and getters to level and status, and updating the comment to match. Keeping the old getters alongside the new ones would only keep the confusion alive.

Behaviour does not change. The constructor still stores the same arguments in the same order, and the redundant null assignment before status is set stays harmless. Every caller of getValue and getExtra has to move over. That covers both spots in SocialScreen and the status assertion in SocialTest. Any other users of RankEntry still need a project-wide search. The existing test that checks status "0" after a friend loads pins this down.